When the app finds a newer version, the update prompt is a plain alert whose "update now" button just sends the user to the browser with the download link. The download then happens outside the app, and nothing in the app follows it. The prompt should instead open the app's own download dialog. That dialog shows the update's title and description, and confirming it downloads the apk through the app. Ads that link directly to an apk should likewise open a download dialog rather than the browser.

Right now `showUpdateDialog` builds an `AlertDialog`. It uses the update's title, or `R.string.utils_update_title` when that is empty, and shows the description. It is cancelable only when the update is not forced. The positive button calls `CommonUtils.openBrowser` with `update.url`, and non-forced updates also get a "later" button. The dialog is held in `mDialog`, and any earlier one is dismissed first. The download ends up in the browser, so the app has no way to track it. I want to route the update through the download screen (`DownloadActivity`), while ad apk links will use `AdDownloadActivity`, so both paths get a dialog-plus-download flow.

The helper therefore fills a `DownloadModel` with `upgrade = true`, the title, the description and the url. It reuses the title as `notificationTitle` and starts `DownloadActivity` with the model under the `download_model` extra. It sets `isDownloading = true` so the helper doesn't stack another prompt. The download screen probably clears that flag once the download is queued, and I need to confirm that it does. The update's `force` flag is no longer passed along, so I should check whether the download screen still needs a way to block dismissal. On the ads side, `getJumpIntent` returns a download intent when the link's path ends in `.apk` and falls back to the web intent otherwise. `buildLinkIntent` goes through `getJumpIntent`. Tests should check three things. First, a saved newer update opens `DownloadActivity` with the right title and clears the saved config. Second, confirming queues the apk url with the DownloadManager and leaves `isDownloading` false. Third, an apk ad resolves to `AdDownloadActivity`.